When a service provider logs in, the home screen's toolbar does not read "Past Jobs" even though that list is what is showing. The title should name the current section: "Past Jobs" on launch and "My Profile" once the profile is opened. Tests should cover both.

In ServiceProviderHomeActivity's onCreate, I call toolbar.setTitle("Past Jobs") and only then setSupportActionBar(toolbar). Handing the toolbar to the support action bar probably makes it take the title from the activity itself, which is the activity label. That replaces the string I set a moment earlier, so the home screen never shows "Past Jobs". The fix is to drop the toolbar call and use the activity's setTitle("Past Jobs") after setSupportActionBar. That route works with the action bar instead of against it. It also matches how other screens probably set their titles, so the later switch to "My Profile" works the same way.

In ServiceProviderHomeActivityTest I want two checks. After login, with FragmentPastJobs in frameLayout, the toolbar's getTitle() should equal "Past Jobs". After opening action_profile, it should read "My Profile". I still need to look at where the profile screen sets that title, because the second check depends on it.